When a result indicator is shown under a custom tag, a delayed hide that carries a message (or has zero delay) looks up the indicator by the default tag, so the tagged indicator is not found and stays stuck on screen. It should find and dismiss the correct indicator.

In the show path, when the delay is zero or a message is present, the posted runnable calls ResultIndicator.hide with the activity cast to Context, plus result and message. The tag is dropped. The hide path seen here takes a BaseActivity and calls fromActivity(activity), which presumably resolves the fragment by the default TAG. An indicator shown under a different tag therefore probably never gets its result state or message, and never gets dismissed. The other branch, which posts mDismissRunnable, holds the indicator directly and is probably unaffected.

I'll add a hide overload that takes a FragmentActivity and a tag and calls fromActivity(activity, tag). The existing BaseActivity hide will delegate to it with TAG, so callers that use the default tag behave as before. The delayed call passes the tag straight through. That also removes the Context cast. I still need to check that a fromActivity(FragmentActivity, String) overload exists, and that the activity variable's type fits the new parameter. A test should show an indicator under a custom tag, with a message, and assert that it ends up dismissed.